Payment and wallet view models parse server JSON through two helper classes, `JsonUtils` and `JsonObjectUtils`, and some files import both. We want one consistent parsing helper across these screens. Then the duplicate utility can be retired and parsing behaviour stays uniform.

`EnterPayViewModel.paymentRecreate` maps the recreate response through `JsonUtils.parseObject(json, PaymentInfo::class.java)` and throws an `IllegalArgumentException` naming the method when the result is null. Sibling view models, such as the payment web view and transaction PIN ones, already import `JsonObjectUtils` next to `JsonUtils`. So there are two overlapping entry points. I am moving every call site to `JsonObjectUtils.parseObject` so that `JsonUtils` can probably be deleted once no references remain. Keeping both, or adding a forwarding shim, would leave the split in place.

In this file the change is only the import and the one call. The null-check and its error message stay the same, so a parse failure still goes to the error path. I still need to confirm that `JsonObjectUtils.parseObject` has an overload that takes this `json` argument type and returns a nullable result. A test should confirm that valid JSON yields a `PaymentInfo` and that unparseable input still surfaces the same exception.